In the rental map car list, a car that has no photo, or whose first photo string is empty, can show another car's image. That happens because the image view is recycled and never reset. Such rows should show no stale picture.

Right now the bind code takes `car.photo.firstOrNull()`. It calls Glide only when that value exists and is non-empty, and in every other case it leaves `binding.imgCar` alone. Row views in this adapter are reused, so a view that last showed car A keeps A's bitmap when it is bound to car B with no usable photo. A request for A that is still loading could also finish into that view later. The comment even says the image is left untouched, which is exactly the problem.

I'll pull the first photo into a local and branch on `isNullOrEmpty()`. A valid URL loads as before. Otherwise I call `Glide.with(context).clear(binding.imgCar)`. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to the view. The comment needs updating to say the view is cleared. A test should bind a row with a photo, then rebind it with an empty list and with an empty string, and check that the image is cleared each time.